Several screens still cast the result of `findViewById` explicitly, as in `(BaseTitleBar)`, `(SmartRefreshLayout)` and `(MyRecyclerView)`. Newer SDKs make these casts redundant and lint flags them. Clean them up across activities and fragments so the view-binding code is shorter and lint stays quiet, with no change in behaviour.

In `SystemMessageActivity.initView`, the fields `title_bar`, `refresh` and `recycler` are each assigned from `findViewById` through an explicit cast. The generic `<T extends View> T findViewById(int)` signature infers the type from the field it is assigned to, so each cast does nothing. The same pattern appears in `VideoActivity`, `MainActivity`, `CallActivity` and `ChartFragment`, so I'm treating this as one sweep rather than fixing a single file. `ChartFragment` calls `getView().findViewById`, which I expect is also generic. Once its cast goes, the `EaseChatMessageList` import may become unused; I need to confirm that before I delete it.

The only real risk is a call site where the result is passed straight to an overloaded method or an untyped context, because inference would fail there. Every site here assigns to a typed field, so that doesn't apply. Assignments that already have no cast, such as `main_session_tag`, stay as they are. No new test is needed: a successful compile and unchanged screen behaviour are enough to show the cleanup is correct.